After the ringtone editor is closed while it is playing, its timers keep going. The repeating tasks that update the elapsed-time display and the play progress keep re-posting themselves on the main thread after the screen is gone. That wastes work and may touch views that no longer exist. Leaving the editor should stop both timers, so nothing stays scheduled once it is destroyed.

When playback starts in RingtoneEditActivity, the elapsed-time display and the progress bar are probably driven by Runnables that re-post themselves on the main looper. It seems that nothing removes them when the activity pauses or is destroyed, so they outlive the screen. The fix probably belongs in the activity's teardown: remove the pending callbacks in onDestroy, or earlier on pause/stop, and release or stop the player there too. Relying on playback finishing is not enough. If the user leaves mid-play, the completion path may never run, and the loop keeps going. One-shot tasks posted earlier can still run once, and that is fine. What must not happen is any task posting itself again.

To test this I need the lifecycle under my control, so the test helper start should keep the ActivityController from buildActivity(...).setup() rather than only calling get(). The test opens a file and presses R.id.play. It then drives the controller through pause, stop and destroy, and idles the main looper for 5000 ms, which is past the 4990 ms player duration. Finally it asserts that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, meaning nothing is left scheduled. The test file probably needs the Looper and Duration imports checked, and the existing tests that use start should keep working, since the helper still returns the activity.